The banner ad field and its container variable have cryptic, inconsistent names across the country list activities. Con1_Activity uses `benarfbs` and `adContaineradd`. Other screens use `benaradd`, `baneradsoffb`, `baner` or `banerbottom` for the same thing. That makes the shared banner setup hard to read and hard to compare between screens. I want one clear, uniform naming in every activity that shows a bottom banner, with no change in behaviour.

Con1_Activity creates the Facebook `AdView` right after `setContentView`. It finds the `banerbottm` LinearLayout, adds the view to it, calls `loadAd`, and destroys the view in `onDestroy` before `super.onDestroy()`. The logic is fine. The names are the problem. The field is `benarfbs` and the local container is `adContaineradd`. Sibling screens repeat the same four steps under `benaradd`, `baneradsoffb`, `baner` and `banerbottom`. Because of these unclear names, each screen reads like a different pattern, even though the code is the same.

I'll rename the field to `bannerAdView` and the container local to `adContainer` in Con1 through Con7 and in My_All_Country. I'm deliberately not pulling the setup into a shared helper or base class, which the duplication suggests. This is a readability pass only, and keeping it a pure rename keeps the risk near zero. The layout ids `banerbottm` and `baneradsoffb` stay as they are, because renaming them means touching the XML too. Each activity needs every use renamed together: the declaration, the creation, `addView`, `loadAd` and `destroy`. Otherwise that activity won't compile. The ordering comments still apply. There is no behaviour to test beyond a successful build and the banner still appearing on each screen.